The block table listener picks what to do with each modification event by comparing the modification type against bare numbers: 0, 1, 2 and 5. Nobody can tell which number means insert, update, remove or revert without tracing the senders. These checks should use the shared, named modification types so that they read clearly and stay in step with the code that fires the events.

In BlockTablePM the listener branches on modifiedType with literal comparisons. At 0 it inserts into ramList, forcing the index to 0 on an empty list, and scrolls to the row. At 1 it sets the row and fires row updates. At 2 it only fires row updates. At 5 it takes the revert path using getBlockSize. The numbers carry no meaning on their own. If the senders ever renumber, these checks silently fall out of step.

I replace each literal with a named constant on Block: MODIFIED_TYPE_INSERT, MODIFIED_TYPE_UPDATE, MODIFIED_TYPE_REMOVE and MODIFIED_TYPE_REVERT. The values must match the old literals exactly, so the behaviour does not change. This fits the wider cleanup that moves the importer's magic strings and the buffer size of 50 into constants. Whatever fires these events should probably use the same constants, and that needs a look. A test should fire each type and check that insert, update, remove and revert still reach the same branches, including the insert on an empty list.